The "add staff" button in staff settings needs to open its StaffDialog through AppStore's no-flicker dialog helper, like other popups. Today that helper only accepts PopupDialog, so this dialog cannot use it. AppStore's config supplier method should also match the name its interface expects.

AppStore.showImmersive takes a PopupDialog and an Activity. It checks that the activity is non-null, reads the dialog's Window and, per its comment, shows the dialog plainly when there is no window. As far as I can tell it only needs the window and show(), which any android.app.Dialog provides. The PopupDialog type is therefore narrower than needed, and it blocks StaffDialog. I'll widen the parameter to android.app.Dialog rather than wrapping StaffDialog in a PopupDialog or writing a second helper. I'll name it showWithoutFlicker, drop the PopupDialog import, and still need to check the body for any PopupDialog-only calls.

AddStaffClickListener then switches from DialogUtils to AppStore.showWithoutFlicker. Any existing callers of showImmersive need updating too. The override get2 carries @Override, but the supplier interface (probably ValueSupplier) expects get, so I rename it. Tests should check that a StaffDialog opens through the helper, that a dialog with a null window still shows, and that get() returns the current config.